The button components used on the photo result screen have parameter names that misdescribe their inputs. `textRes` actually receives an already-resolved string, not a resource ID. `imageRes` is really an icon. `onToggled` on the compare button reads as a persistent toggle rather than a change in press state. Those components are moving to clearer parameter names, and the result screen has to follow so it keeps building. Nothing on the screen should change: the exit, settings, repeat, precise and share buttons, and the compare button, must look and behave exactly as they do now.

PhotoResultScreen passes everything to CircularIconButton, CompareButton and TextIconButton as named arguments. The settings, repeat, precise and share entries all hand `textRes` a value from `stringResource(...)`, so that parameter has never held a resource ID; it is a label. `imageRes` holds a drawable used as an icon. CompareButton forwards `onLayoutToggled` through `onToggled`, a name that hides what the callback reports. The components are taking `iconRes`, `label` and `onPressedChange` instead. Because every call here uses named arguments, the old names stop compiling as soon as the components change, so this file has to move in step. There is no behavioural reason behind this.

I am only renaming the keywords at each call site. I am not reordering to positional arguments, which would compile but would make the screen depend on parameter order and lose the readability the rename is meant to give. The values stay exactly as they are: the same drawables, the same `stringResource` lookups (including the two from `com.ralbenex.commont.R`), the same flex grow actions with `wrapContentSize()`, and the same click handlers. The download icon and the `tapGestureHandler` pointer input are not affected. `onLayoutToggled` keeps its own name here. The callback's meaning is presumably unchanged, but I still need to check that CompareButton invokes it the same way it did before.

The image preview code is being renamed alongside this. Its node parameters become more generic names, and a `resultImage` modifier extension takes result, original, a show-original flag and padding. I should check whether this screen ought to use that extension for drawing the photo. That wiring is a separate step from the button renames. A test should confirm that the screen still renders every button with its label and icon, that each click reaches the right callback, and that pressing the compare button still drives `onLayoutToggled`.